Two diary notes saved on the same day share a perfectTime. Tapping one of them can open the wrong note in the editor, and saving can wipe out both. The same is true of cat records. Editing should touch only the note or record that was tapped. Also, after deleting the last item from the list, the empty-state view does not come back.

Right now NoteListActivity hands NoteActivity only the tapped note's perfectTime as the "type" extra. The editor loads the first note where "perfectTime=?" matches. When it saves, it deletes every note matching that date. perfectTime is just the day, so two notes on one day collide. The editor may show the wrong one, and saving removes the sibling too. MycatActivity and AddcatActivity follow the same pattern. Each model already stores longTime, which is probably a save timestamp. Passing it as a second "longTime" extra and matching on both fields in the query and in deleteAll makes the lookup specific without changing the schema. Switching to id would also work, but it would mean reworking how both editors are keyed.

Separately, the delete-confirm handler in the list refreshes the adapter but never calls updateEmptyView. So the empty state does not reappear after the last item goes. I will add that call in both lists. Tests should save two items on the same day, edit one, and check that the other survives unchanged.